The subscription row views carry naming slips that make them harder to read and maintain. SiteItemView and SiteSearchItemView store the site id in a field misspelled as "mSditeId". Their setSiteItem parameter is named "SiteItem", which shadows the class name, so readers cannot tell at a glance whether a call goes to the instance or is static. SearchTagItemView reuses the same misspelled site-id field name to hold a channel id. The click listeners use the meaningless "arg0". The request is to clean these names up with no change in behavior.

In SiteItemView, setSiteItem takes a parameter literally named SiteItem. It assigns that parameter to mSiteModel, resets the icon to site_icon_default, sets the name text and the "N 订阅" follower count, copies getSId() into mSditeId, loads the logo, and picks SUBSCRIBED or UNSUBSCRIB. Later, doSubscribe and undoSubscribe put mSditeId into the "sId" request parameter. None of this is broken. The field name is a typo, though, and a parameter named like its type reads like static calls such as SiteItem.getSName(). That is confusing next to code that refers to the class elsewhere. The onSubscribeBtnClick listener's parameter, arg0, is unused and carries no meaning.

I'm doing plain renames rather than anything larger. One option would be to drop the cached id altogether and read mSiteModel.getSId() at request time, since mSiteModel is always set alongside it. That changes when the value is read, though. If anything mutates the model between binding and the click, behavior could shift, so it doesn't belong in a cleanup. I'll rename mSditeId to mSiteId, the parameter to siteItem, and arg0 to v. Every reference to the old names in this file has to move along with them: the field declaration, both params.put("sId", ...) calls, and each use of the parameter inside setSiteItem. Missing one would fail to compile, so the compiler catches leftovers. Because these are private fields and parameter names, no callers outside the class are affected.

The same pattern exists in SiteSearchItemView, where the field, parameter, and listener get the same renames, and in SearchTagItemView. There the field holds item.getCnId() from a ChannelItem. Calling it a site id is misleading, so it becomes mCnId instead of mSiteId. I should still search the project for any other "mSditeId" or "SiteItem SiteItem" occurrences, probably in sibling item views, so the naming ends up consistent.

No behavior changes, so a test only needs to confirm that nothing moved. After binding an item, the "sId" sent by subscribe and unsubscribe should still equal the bound item's getSId(). The name and follower text, the default icon reset, and the initial SUBSCRIBED or UNSUBSCRIB state should also come out the same as before. A successful build plus the existing flows on the subscription center and search screens probably covers it.